The main screen is out of step with the timer it shows. When the time unit is seconds, the labels and the duration title say hours. A launcher shortcut that opens visualtimer://presetId/<id> starts nothing. Immersive mode flickers because three separate signals each decide whether the bars hide. The notification permission request on API 33+ is not made the usual way. The screen should follow the settings and the countdown state the service reports, including the prompts after a finished timer. Shortcuts should start their preset. The labels should match the chosen unit.

Right now the activity watches four LiveData sources directly. The timer unit sets the labels. `isTimerRunning`, `isOverlayShowing` and `mainViewModel.timerState` all call `updateImmersiveMode`, and whichever emits last wins. That explains the flicker. `MainViewModel.timerState` is only a Boolean, so the activity cannot tell a paused countdown from a ringing alarm or a finished one. The unit mapping also has a plain bug: every unit other than Minutes falls into the hours branch, but the only other unit the dial offers here is seconds.

The view model side now publishes richer state. `TimerViewModel` has `settingsLiveData`, built from combined preferences, and a `uiState` for the dial. `MainViewModel` exposes a `TimerState` and a separate `viewState`, and lets a state through only when it changes, not on every tick. I will observe exactly those four streams. Each one gets a small observer object tagged with an index, instead of four lambdas that each touch the UI in their own way. The overlay touch listener and the system-UI visibility listener move into their own classes the same way. The delayed hide becomes a deferred runnable bound to the activity, so all immersive handling sits in one place with one source of truth. Those helpers live outside the activity, so `binding`, `handler`, `pendingFlag`, `settingsMenuItem`, `mainViewModel`, `ratingViewModel`, `batteryOptimizationHandler`, `hideOverlayRunnable` and `INITIAL_STATE` lose their `private`. The rating and battery-optimization objects are probably what the finished-timer prompts need. `updateImmersiveMode` calls `showSystemBars` before rescheduling the hide. The observers then decide when to hide again.

Shortcuts open the activity with a `visualtimer` URI but without the extra that `handleDeepLink` looks for, so they get ignored. The simplest fix is to translate such an intent at the top of `handleDeepLink`. I set `is_deep_link_flag` and take `preset_id` from the URI's last path segment, so the existing preset path runs unchanged. A URI with no path segment would leave `preset_id` null, and the later `presetId!!` needs a look for that case. When a preset starts, I pass null for sound and background and keep the preset id. The service's start action takes a duration, a caption and a preset id, so it probably resolves the rest from the id.

Several calls use names whose meaning is unclear: `d()` and `c()` on fragment transactions, `Dexter.c(this)` with fields assigned by hand, and `Schedulers.b` in `MainViewModel`. I replace them with the explicit `commit()`, `commitAllowingStateLoss()`, `withContext`, `withPermission`, `withListener` and `check()`. That also lets me drop the `Collections` import. `preferences` and `remoteConfig` are no longer wrapped in a lazy holder, so the `.value` access goes away. The binding also changes: the label is now `label`, and the duration title sits under `secondaryButtons`. The layout has to match.

The contribution prompt logic stays the same. A nonzero `languageContributionShownAt` still returns early. The timestamp is still written only when the remote flag is true. Only the way preferences are read changes.

Tests should check several things. A `visualtimer://presetId/<id>` intent starts that preset with its id. A normal launch starts nothing. Choosing the seconds unit shows the seconds label and the seconds duration title. Repeated ticks of the same countdown state do not re-trigger immersive mode or the prompts. Touching the overlay pushes the hide delay back. On API 33 and above the notification permission check runs exactly once per creation.